The load-state accessor is misnamed. `LoadStateObservable` exposes `isLoaded()`, but it returns true while state equals 1, and the bindings use it to disable buttons and inputs during a load. So the name says the opposite of what it means. Readers of the settings form and the other form bindings are misled into thinking controls lock after loading finishes. The accessor, the binding code and the comments should all say "loading".

In `SettingsFormBinding.executeBindings`, the model's `isLoaded()` goes into a local `isLoaded`. When the dirty mask 0x3 is set, `borderButton` and `inputField` are enabled with `!isLoaded`. A null model leaves the flag false, so both controls stay enabled. The behaviour is right: the controls lock while the operation runs. Only the vocabulary is wrong. `LoadStateObservable.isLoaded()` returns `state == 1`, and one of the other bindings already describes that as "loading", saying "Enabled means not loading" right above a call to `isLoaded()`. Inverting the logic to match the old name would change behaviour, so I rename the accessor to `isLoading()` and keep the body as it is.

The rename has to reach every caller. In the lines I have open, that covers the settings forms, the login forms and the password change binding. One of the login bindings reads from `app.security.OperationResult`, which probably also needs `isLoading()`, and other callers still need a look. The local names, the dirty-mask variable and the comments follow the new name. A test should check that state 1 disables both controls, that any other state enables them, and that a null model enables them.